Several forms validate phone numbers with a different rule from the login screen: the bind/edit mobile screen, address editing and the refund forms. A number that passes on one screen can fail on another, and a user may bind a number they cannot later log in with. These forms should accept and reject exactly the same mobile numbers as login. The edit-mobile screen also needs to keep building against the current verification-code callback.

Right now EditMobilePresenter checks the number with Phone.isPhoneNumber in three places. One is the bindable isPhoneCorrect, which drives the UI state. One is submitBindPhone, which shows str_please_input_correct_phone. The last is the send-code click handler. LoginPresenter already uses Phone.isMobileNumber, so the two screens can disagree about the same input. I'll switch all three call sites to isMobileNumber so the enabled state and both toasts follow one rule. The empty-input check still runs first in submitBindPhone and the send-code handler, so str_please_input_phone is unaffected. I'd rather change call sites than change isPhoneNumber's body, because I don't know every other caller that may really want the looser check. EditAddressPresenter, RefundPresenter and WaterTikiRefundPresenter get the same switch.

The countdown callback currently overrides onVerifySent. The interface method it has to match is probably onSuccess4, a name whose meaning is unclear. Its body stays the same: it stores countdownTotal and sets countdownField to the given seconds. A test should pin down three things. isPhoneCorrect returns false for input that isMobileNumber rejects. Submit and send-code show the correct-phone toast for such input. The countdown starts at the value passed in.